On the new-password screen, tapping the eye icon to show the new password or its confirmation does not give a normal visible text field. The input type it sets is incomplete, so the keyboard and display can behave wrongly. Revealing a password should keep an ordinary text field with a text keyboard. The login screen has the same problem.

In onClickOldEye and onClickNewEye, when the field's input type equals MM1, the handler swaps the eye image and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. MM1 is probably the masked text-password combination, though its name is unclear. A variation flag is only meaningful inside an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is left with no proper text class. That is probably why the keyboard and text rendering misbehave after revealing. The fix is to OR in TYPE_CLASS_TEXT, the same way LoginFragment's masked state is already built.

The toggle still works after the fix. The new value still differs from MM1, so the next tap falls into the else branch and restores MM1. pwdEyeClick in LoginFragment needs the identical correction. A test should check that one tap yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and a second tap returns exactly MM1, for both fields.